The shared Utils helper exposes methods with one- or two-letter names such as M, I, f0, B, D and t, and Logger2 logs through a method called a. Call sites all over the UI code, like the heart-and-bar progress view, read as Utils.M(getContext(), 16) or Utils.I(getContext()) ? 10 : 8.5f, and nobody can tell what is being computed without opening the helper. Please give these helpers descriptive names: dp-to-pixel conversion, pad detection, screen size, score thresholds, toasts and logging. Update every caller so the code explains itself. Behaviour must not change in any way.

In this view, Utils.M turns dp values into pixels for the text size, the border width, the text box dimensions and the track's top inset. Utils.I picks a larger text size of 10 instead of 8.5 when the device is a tablet. The layout math in onSizeChanged leans on these calls: the text box, the track's top and the progress rect all depend on them. Yet the names say nothing, so anyone tuning sizes here has to go and look up what M and I mean.

The fix is a pure rename. M becomes dp2px and I becomes isPad, and elsewhere f0 becomes getScreenSize, B and D become getTwoStarScore and getThreeStarScore, t becomes showToast, and Logger2.a becomes log. I am renaming the methods themselves rather than wrapping them in new well-named methods that forward to the old ones. Forwarders would leave two names for the same thing, and the cryptic ones would keep showing up in new code. Because it is only a rename, the arguments and return types stay the same. Callers such as VipAnimationHelper and BlockDigitalView still assign dp2px results to int, and EnergyProgressView assigns them to float variables, exactly as they do today. The 8.5f literal still goes through the same overload.

What else has to change is every call site. That covers this view, VipAnimationHelper, ReciteEvaluationResultView, StandardMediaController, BlockReciteView, BlockDigitalView, GuideClickReadView, ScoreTextView, and probably more files I still need to sweep. Comments that mention the old names also need updating, for example the ones in ReciteEvaluationResultView about the score thresholds and the screen-size scaling. If anything outside the project still calls the old names, it would break, so that is worth checking. Reflection or ProGuard keep rules that refer to the old names also need a look.

Since nothing about behaviour should move, a test should pin down the outputs. dp2px should give the same pixel values as before for the sizes this view uses (1, 2, 12, 16, 20, and 10 or 8.5) on both pad and phone configurations. The bgRect, progressRect and borderRect computed in onSizeChanged should be unchanged for a fixed width, height and progress. A compile of the whole project is the main guard against a missed caller.